When exercise replacement is opened from an in-progress workout, or for a block-level set, the replace screen never shows candidates and stays in its initial state. Only the draft, mesocycle preview, plan anchor and slot sources load anything today. These sources should load their replacement candidates too, so users can swap an exercise mid-workout instead of facing an empty screen.

In `init`, the `when` over `source` dispatches draft, mesocycle, anchor and slot sources to their own collectors. Every other source falls into `else -> Unit`, and the comment says those sources leave the state unchanged. That covers the workout and block-level sources, so nothing ever leaves the initial state for them. The extension `loadReplacements` already handles these sources: it resolves the set group and exercise, works out the external resource id, and derives `isFromWorkout`. Nothing calls it, which is also why `feReplacedExerciseUseCase` carries `@Suppress("unused")`.

Rather than write another branch-specific collector in the view model, I'll route the `else` branch to `loadReplacements()`. Because that function is an extension in a separate file, the two use cases it reads can't stay `private`, so both become `internal` and the suppression goes away. That file also needs fixing: it has the wrong DAO lookups, a missing value-class wrap and identifiers that don't match, so it has to compile against these names.

A missing set group or exercise throws. I'll check how that failure surfaces from the coroutine. Tests should pin down that a workout source reaches a complete state with the original exercise's name, and that empty best-match and recommended lists probably still open the full replace screen.